The cache item type is named `c` and its source field is `a`, so code that copies items, builds them in tests, or reports fetch failures is hard to read. Give the type and its source field descriptive names so the cache code explains itself.

Right now `b.a` takes a `c` item, opens `new URL(item.a)`, copies the stream into `folder` under `item.getName()` with REPLACE_EXISTING, and on IOException reports "cannot fetch " plus `item.a`. The class comment on `c` already says it holds a name and the place the item is fetched from, and its constructor parameter is called `source`. The names just don't say so. I'll rename the type to `CacheItem` and the field to `source`, which matches that constructor parameter. Behaviour stays exactly the same: same copy, same callback, same error text.

I'm leaving `b`, `e` and the listener interface `com.ironsource.sdk.k.c` alone for now, so the change stays narrow. Every user of the old type has to follow: the listener's two `a` overloads, the test helper `source` and the test that builds a missing item. Other callers across the project probably need the same update, so I still need to search for them. The tests should keep pinning down that a missing source gives exactly one "failed missing.js: cannot fetch <url>" message. A successful copy should be reported as "ok <name>".